The UI test driver hangs when it taps an element that sits below the fold inside a scrolling container. Tapping "可报专业" on the aspiration input screen never returns, and the run eventually dies with an out-of-memory error. The test rule runs with the frame clock's auto-advance turned off, so any scrolling that waits for frames to pass never finishes. Tapping and finding elements should bring the target into view within its scrolling parent and then go on. This should work with the manual clock and end quickly when nothing can scroll.

Right now `tap` and the find-and-reveal helper both call `performScrollTo()` on the node, wrapped in `runCatching`, before clicking or settling. `performScrollTo` scrolls the element's scrollable ancestor and then reads the element's position again, repeating until nothing is left to scroll. That loop depends on each scroll taking effect. Here the driver moves the clock itself through `settle`, and auto-advance is off. A scroll that runs on the frame clock therefore never lands while `performScrollTo` is spinning. It keeps queuing scroll requests until the heap is exhausted. `runCatching` cannot help, because the call never throws; it just never returns.

Pumping the clock from inside `performScrollTo` is not possible, and adding yet another wrapper around it does not stop the loop. So I want my own bounded version that does the same geometry and calls `settle` between steps. For the element I walk up `parent` to the first ancestor that has a `SemanticsActions.ScrollBy` action. Then I compare the element's rect, built from `positionInRoot` and `size`, against that container's `boundsInRoot`. On each axis the offset is the leading-edge gap or the trailing-edge gap. It applies only when both gaps point the same way, meaning the element sticks out on one side, and I take whichever is smaller. If the axis range has `reverseScrolling`, the sign flips. I invoke ScrollBy on the UI thread, then `settle(500)` so the scroll actually plays out.

The edge cases decide when to stop. If the node can't be fetched, or no ancestor scrolls, I return quietly; that keeps the old tolerance for screens that don't scroll, such as the login page's agreement box. `tap` already falls back to the OnClick semantics action when the node isn't displayed. If both offsets come out zero, the element is already in view and I stop. If the element's position is the same after the settle, the container is at its limit, so looping again would be pointless and I stop. An element larger than the viewport that overflows both of its edges gets a zero offset, because its gaps have opposite signs, so it isn't chased. On top of all that I cap the loop at 20 rounds, so a list that keeps shifting can't spin forever. Nested scrollables only scroll the nearest container, which matches what `performScrollTo` does for the first hop, probably enough for these screens.

Both call sites switch to the new helper, and the unused `performScrollTo` import goes. I need imports for `SemanticsPropertyKey`, `ScrollAxisRange` and `toSize`. Each step costs up to 500 ms of simulated clock, which is fine for the few steps a typical reveal needs.

To check it, a test should tap "可报专业" on the aspiration input screen and confirm it returns and the click registers. A tap on the login agreement box should still go through the click-action fallback. A tap on an element that is already visible should issue no scroll at all.